After cancelling an unpaid order in the order center, the unpaid tab correctly shows its empty view. Nothing checks that this tab recovers, though. If a new unpaid order is placed and the user switches away and back, the order should appear and the empty view should hide. Otherwise a stale empty state could stick unnoticed.

The cancelOrder test opens the order center on tab 1 and waits for one unpaid deal. It taps the left button on the first item and confirms the cancel dialog. Then it waits for empty_EV to become visible and asserts that the stored deal's status is 5. At that point the test stops, so it never checks what the fragment does after it has shown its empty state. A bug where the empty view stays visible, or where the list never reloads after going empty, would pass.

I'll keep a reference to the activity instead of inlining open(1), because I need it to drive orderTab_TL. After the existing assertions, I place a fresh order with OrderTestSupport.placeOrder(1, 1002, 1). Then I select tab 0 and tab 1 again to trigger the reload that happens when the user returns to the tab. I wait until statuses(unpaid) has one entry and assert that empty_EV is GONE. The re-selection probably reuses the same fragment instance, so holding onto unpaid should still work; that needs confirming. The doc comment gets the new expectation added.